When the data network is off, OK on the lost-connection notice (the logout type) does nothing visible, and the user stays signed in with no way forward. It should offer Retry, as the Sign out button already does, so the user can sign out once the network returns.

Today, when the dialog type is 1 and the activity is a ZMActivity, the OK handler calls LogoutHandler.getInstance().startLogout and ignores its result. startLogout returns a boolean. Judging by how the Sign out path is treated, false probably means the logout could not start because there is no data network. With the result dropped, the dialog just closes and nothing else happens. I'll check the return value. On false, I show the same retry dialog the Sign out button already uses, built from the activity's support fragment manager. That keeps the behaviour the same everywhere, so I don't add a separate offline check here.

The type 2 leave-meeting path stays as it is. The same fix is needed for the DLP decline and for LogoutDialogFragment. Tests should check three things: OK while offline leaves the user signed in and shows Retry; Retry after the network returns signs out; and teardown turns the network back on.